In the playback screen, focusing a programme in the guide overwrites the player's title bar with that programme's name, even when something else is playing. The title should name what is actually playing. The player should also know the programme's title and length.

Right now bindEpg marks the programme as playing, fills mTvDescription and also sets controllerCover.video_title to epg.getTitle(). bindEpg is probably reached from focus changes in the EPG list, since the description updates as the user moves through programmes. So just moving focus relabels the video title, and the title stops matching the stream. playEpg builds the timeshift URL from start and stop and gives the DataSource only a start position. The player has no title and no duration, so its UI probably cannot show the archive length.

I'll take the title update out of bindEpg and put it in playEpg, next to where the DataSource is set, so the title follows actual playback. On the DataSource I'll set the title and a duration of (stop - start) * 1000. That assumes start and stop are in seconds, which fits the divide by 60 for minutes in the URL. The URL keeps its Math.max(1, …) floor, but the duration gets no such floor, so a zero-length programme gives a zero duration. I should check whether other callers count on bindEpg setting the title. A test should focus a programme without clicking it and check that the description changes while the title stays put. It should then play a programme and check that the title matches it.